The TeltaTix view model provider is typed against unclear short names: `i0` for the owner, `h.a.c.j.a` for the qualifier, and `b_2.b` to fetch the view model. That makes it hard to read and ties it to helpers we are moving away from. It should take a normal ViewModelStoreOwner and Koin Qualifier, and resolve TeltaTixViewModel the same way the other fragment providers now do.

Right now `TeltaTixViewModelProvider` is a Function0 lambda. It stores an owner of type `i0`, a qualifier of type `h.a.c.j.a` and a parameters function. On `invoke` it hands all of these to `b_2.b` along with the Kotlin class of `TeltaTixViewModel`. The Sticker and StickerSet providers are moving off `b_2.b` and `h.a.b.a.e.a.a.a` to one Kotlin helper, `getViewModel` in the `viewmodel` package, which is exposed to Java as `ViewModelByClass`. That helper takes a ViewModelStoreOwner, a KClass, a nullable Qualifier and nullable parameters. It builds a Koin factory against the root scope and asks a ViewModelProvider for the class. I'd rather this provider follow the same path than keep a separate route. So the fields and constructor switch to `ViewModelStoreOwner` and `org.koin.core.qualifier.Qualifier`, and `invoke` calls `ViewModelByClass.getViewModel`. `TeltaTixViewModel` now gets imported from the `teltatix` package.

The fragment passes null for both qualifier and parameters. Because the helper accepts nullable values, that still works. The call site that builds this provider has to pass a ViewModelStoreOwner now, so it needs checking. A test should confirm two things: the lazy returns a `TeltaTixViewModel` scoped to the fragment's store, and repeated access returns the same instance.